Minute arithmetic in the codebase uses a bare 60000 literal in several places, including WeekView's timedRect, alert notification ids, the minute-tick scheduling, the chat time-gap check and alarm scheduling. The magic number hides its meaning and invites typos. These conversions should read clearly as "one minute in milliseconds" everywhere, with no change in behaviour.

In WeekView, timedRect clips an entity to the given day. It computes startMinute and endMinute by subtracting the day's start millis and dividing by 60000. endMinute is then coerced to at least startMinute + 15 before being mapped through viewState.yOf. The literal is correct but unexplained. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS rather than define a private constant, since Android already provides it and the other files can share it. That means adding the android.text.format.DateUtils import. The constant is a long, like 60000L. The expression before the division is a Long difference of millis, so the division and the later toInt() behave exactly as before.

The same swap applies in AlertReceiver.notificationId, AllInOnePresenter's delay to the next whole minute, the ChatFragment gap check, and both AlarmScheduler expressions. In AlarmScheduler, the explicit 60000L means the multiplication already ran in long arithmetic, so there is no new overflow concern. AlertReceiver's file probably needs its import checked. A test can pin down that timedRect still yields the same rects, including the 15-minute minimum height and clipping at day boundaries.